The text zoom getter falls back to a hard-coded 100 when no zoom has been saved yet. That default should come from the app's shared constants, so first-run content zoom matches the app-wide content font default and stays in sync if that default changes.

Right now getTextZoom reads TEXT_ZOOM from mPrefs and returns the literal 100 when nothing is stored. That magic number duplicates a value the app already treats as the default content font percentage. If someone adjusts that default elsewhere, the repository keeps answering 100 and users without a saved zoom see a mismatch. I point the fallback at CONST.CONTENT_FONT_DEFAULT_PERCENT and import CONST. This keeps a single source of truth rather than mirroring the value in a local field. The Javadoc still mentions 100, so that comment probably needs updating too.

Behaviour only changes for users with no stored value. A saved zoom is returned unchanged. setTextZoom is unaffected. Other places that compare against or reset to 100 are worth a look, since they probably should use the same constant. A test should clear the preferences and check that getTextZoom equals the constant. It should also check that a value written with setTextZoom is still returned as-is.